The view binding classes fail through a `Preconditions` helper from an unclear `unnamed` package. When a required child view is missing, the code also carries an unreachable `return null`. Bindings should report a missing view on their own, with the same message, and build without that dependency.

In FragmentMainFarmLandBinding, the bind path looks up seven child IDs. When one is missing, it resolves that ID with getResourceName and passes "Missing required view with ID: " plus the name to Preconditions.fail, then returns null. That helper comes from the `unnamed` package, whose origin is unclear, so the class depends on it only to throw. The trailing null return is also odd: the compiler cannot tell that fail never returns, so it demands a value, and a caller could in principle get null back. This file already imports ViewBinding and ViewBindings from androidx, so the Preconditions import is its only `unnamed` one.

I will throw a NullPointerException with the same message text inline and drop the import and the `return null`. A missing required view is effectively a null lookup, so that exception type fits. The same pattern holds across the other binding classes. Some of them also pull ViewBinding and ViewBindings from `unnamed`, and those imports need switching to androidx.viewbinding. I still need to check whether anything else references `unnamed.Preconditions` before it can go away. A test should inflate a view missing one required child and expect a NullPointerException that names that ID.